The accept-mode values 1000, 1001 and 1002 for call-assist and call-invite settings appear as bare numbers. They are written in the Flutter channel manager and read back in the call reminder logic. A reader cannot tell what each number means without a comment. A typo on either side would silently break auto-answer behaviour. The modes should be referred to by meaningful names, with behaviour unchanged.

Today the channel manager turns the auth strings into accept modes. "1" becomes 1000, "2" becomes 1001 and "3" becomes 1002, once for assistSettingData and once for inviteSettingData. Any other value leaves acceptMode as the new CallSettingData sets it. CallReminderManager then compares acceptMode against 1001 (auto-accept everyone) and 1002 (auto-accept only senders in autoAcceptList), in two separate places. It does this for both invite and assist data. Nothing in the code ties the writer to the readers except matching literals and comments. I want named constants on CallSettingData that both sides reference: MANUAL_ACCEPT_ALL, AUTO_ACCEPT_ALL and AUTO_ACCEPT_SOMEONE.

I am putting them on CallSettingData rather than making them private constants in one manager because the value belongs to that data class and is shared across both files. An enum would be tidier, but acceptMode is an int field and may be serialized or compared elsewhere. Keeping int constants therefore avoids touching its type. The values must stay exactly 1000, 1001 and 1002 so stored or transmitted settings keep meaning the same thing. While in CallReminderManager, mCurShowViewType's initial 100 can use the existing SHOW_REMOTE_CALL_VIEW. A quick test should confirm that each auth string maps to the same numeric mode as before, and that unknown strings still leave the default untouched.